When a review build runs under an app name that has no review screen of its own, the splash screen picks no destination, so the app probably never gets past the splash. Such builds should open the same main screen a normal build of that app would open.

Right now the splash routing is an either/or on GlobalInfoHelper.isReviewApk. In a review build, only some AppConfig.sAppName values get a target: 3 gets CaigeReviewActivity, and certain others get HongbaoMainActivity. Any other value leaves intent null. The normal-build mapping sits in the else branch, so a review build never reaches it. What happens next with a null intent still needs a look, but it probably fails or opens nothing.

I want to keep the review branch as it is and run the normal mapping whenever intent is still null, instead of the else. This avoids copying the 4/5/7/8/10 → HongbaoMainActivity, 6 → CaiPriceMainActivity, otherwise MainActivity table into the review branch, where the two copies could drift apart. Review targets still take priority, and non-review builds behave exactly as before. I also need to update the comment above the branch. A test should put the backend into review mode with an app name that has no review screen and check that the splash hands off to HongbaoMainActivity.